The video list adapter can't be configured by the screens that use it. It cannot be built for a given category and subcategory, and callers cannot turn on edit mode, select all, choose single selection or listen for selection changes. Screens need to set all of these.

VideoListAdapter already has fields for category, subCategory, editMode, selectAll, selectMode (1 means single selection) and selectListener. Nothing in the class lets a caller set them, so probably they keep their defaults and the edit and selection behaviour in the view holders is never reached. Sibling adapters have the same gap. VideoSearchListAdapter, VideoMessageListAdapter and UserCommentAdapter each hold a list that nothing fills, and they are getting simple setters too.

I'll add a constructor that takes category and subCategory, since the adapter needs them from the start, plus one setter each for editMode, selectAll, selectMode and selectListener. Switching edit mode changes every visible row, so setEditMode calls notifyDataSetChanged. The others only store the value. Whether selectAll also needs a refresh depends on how callers use it, and that still needs a look. Any place that builds this adapter must now pass both strings. A test should check that toggling edit mode rebinds the rows.